The JSON encoding layer is built against opaque interface and exception names (e_2, c_2, b_2 and similar). Code and tests cannot refer to the real Firebase encoder API: ObjectEncoder, ValueEncoder, EncodingException. It should speak that API directly, so callers can catch and implement the standard types.

Today FallbackEncoder implements e_2 and its single method a(Object, Object) always throws c_2. The message is "Couldn't find encoder for type " followed by the value's canonical class name. A null value fails earlier, with a NullPointerException from getClass(). The behaviour is fine. The problem is that nothing outside can name these types meaningfully. The builder is itself confusingly called EncoderConfig, while it implements b_2. So I'm moving everything onto com.google.firebase.encoders: FallbackEncoder implements ObjectEncoder and overrides encode, and it throws EncodingException. I'm not adding an adapter layer, because that would keep the unclear names alive.

The fallback's behaviour stays exactly as it is. Alongside this, the builder becomes JsonDataEncoderBuilder, with its maps typed on ObjectEncoder and ValueEncoder. DateEncoder calls ValueEncoderContext.add. Other imports of the old local EncodingException move to the Firebase one, and any remaining references probably still need a look. The test should pin down that encoding a UUID throws EncodingException with the message "Couldn't find encoder for type java.util.UUID".